The spinning effect in MineEffectFragment sets its repeat count with a bare -1, so readers have to rely on the nearby comment to know it means "repeat forever". The code should state that intent directly, so it reads clearly and matches how other infinite animations in the app are written.

In MineEffectFragment the RotateAnimation turns from 0 to 359 degrees around its centre. It lasts 1500 ms and is set to repeat with setRepeatCount(-1). For view animations, -1 is the value of Animation.INFINITE, so the behaviour is already an endless spin. Only the comment explains the number. The same pattern is being cleaned up in PreViewHelper, where the scale animators move to ValueAnimator.INFINITE. I want this file to follow suit.

Here the right constant is Animation.INFINITE, not ValueAnimator.INFINITE. This is a view animation (android.view.animation), not a property animator. Animation is already referenced for RELATIVE_TO_SELF, so no new import is needed. The comment should name the constant instead of -1. The rotation, duration, offset and interpolator all stay the same. Since the value is identical, runtime behaviour doesn't change. A test would only need to confirm that getRepeatCount() equals Animation.INFINITE.